The StreetView activity and a few fragments contain casts that do nothing. Examples are casting a view to TextView only to call setVisibility, and casting `this` to an interface it already implements. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In StreetView's menu setup, edit mode inflates `menu_accept_cancel` and then shows the `streetviewuitleg` explanation. To do that it casts the result of `findViewById` to TextView before calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on View, so the cast adds nothing. Dropping it also leaves the TextView import unused in this file, so that import goes too. The only behaviour change is that a wrong view type would no longer throw here. Visibility still works the same.

The same cleanup applies in the other classes. ListOfTrees and ListOfUsers cast `this` to ListUpdateInterfaceInverse, which both already implement. AddTree wraps `getLatitude()`/`getLongitude()` in `(double)`, and those already return double. ViewUser casts to MainActivity just to call `getSupportFragmentManager`, which `getActivity()` probably already exposes. Its later `setTreeToView` call still needs the MainActivity cast, so that one stays. No new tests are needed. A build plus a quick check that the explanation text appears in edit mode is enough.